The layout binding classes implement a project-local app.base.ViewHolder interface and expose their root through getView(), instead of following the standard AndroidX view-binding contract. Code that expects ViewBinding and getRoot() cannot use them. They should conform to AndroidX ViewBinding so they work with the usual binding helpers.

Today ViewDonationBinding and its sibling binding classes implement app.base.ViewHolder. In the siblings I can see, the root view is returned from an overridden getView(). ViewDonationBinding already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is already a dependency. Moving to androidx.viewbinding.ViewBinding is cleaner than keeping the custom interface or adding an adapter around it. That means swapping the import and the implements clause. The root accessor also has to be renamed to getRoot(), since that is the method ViewBinding declares.

The accessor in this class isn't in the part I'm looking at, so I still need to check that it gets renamed, or the class won't compile. The same rename applies to every other binding, including the merged ones whose rootView is the parent. Callers of getView() on these bindings need a look too. It's also worth checking whether ViewHolder is still used anywhere before deleting it. A test should bind each layout and confirm getRoot() returns the same view as the class's root field.